The login presenter talks to the Facebook SDK and to our own helpers through calls whose names are unclear (x(), g(), c(), d(), p()). Nobody reading the Facebook login flow can tell what it does, and those calls do not line up with the SDK's public methods or with the names the rest of the app now uses for the signing helper and the request observer. The presenter should read and build against the real, descriptive API names, consistent with the account-management screens. The Facebook, WeChat and Twitter login flows and the account-info fetch must behave exactly as they do today.

Today the Facebook path in `LoginPresenter` reads the user id with `accessToken.x()` and the display name with `profile.g()`. It drives the `ProfileTracker` through `c()` and `d()`, and on error it clears the session with `LoginManager.getInstance().p()`. From the surrounding logic I can infer what each call is meant to do. The id feeds `openId`, the name feeds `info.account` and `nickname`, and the tracker is started when no profile is cached and stopped once one arrives. Nothing in the names says any of that, though. The Facebook SDK's public surface calls these `getUserId()`, `getName()`, `startTracking()`, `stopTracking()` and `logOut()`, and `AccountManagePresenter` and `AccountManageActivity` are moving to those same names in this pass. The login presenter should match them so both Facebook flows read the same way.

The same mismatch exists with our own code. All three login builders (Facebook profile, WeChat, Twitter) sign the body with `ViewUtils.digest`, but `PasswordChangeActivity` already hashes the old password with `ViewUtils.hash`. The helper's name is probably `hash` now, so every call site here should use it. `fetchAccountInfoRemote` also overrides `onError`/`onResponse` on `BodyObserver`. I still need to check that observer's abstract methods, but they are probably `onFailure`/`onSuccess` now, and the overrides have to carry those names or they stop being overrides.

I am only renaming, not restructuring. The nesting of the signature has to stay exact. It is the timestamp, then the salt string ("thirdloginapp" or "ipcomwechatapp"), then the hash of `info.toString()` or `loginInfo.toString()`, all hashed again. The server checks that value, so any reordering would break login silently. I am not touching the guard that leaves `openId` unset when `AccessToken.getCurrentAccessToken()` returns null, or the branch that installs the tracker only when `Profile.getCurrentProfile()` is null. In that branch, `stopTracking()` is still called right after `loginWithFacebookProfile(currentProfile)` inside the change callback, and only when `currentProfile` is non-null. A null profile change keeps the tracker alive, which is the intended behaviour. The `null != view` check before `view.showError(error)` stays as it is.

Other places need to move with this. Every remaining `BodyObserver` subclass in the project needs its overrides renamed, and any other `ViewUtils.digest` caller needs updating. `AccountManagePresenter` still has a `FacebookCallback` whose `onCancel` was named `a()`, so I should confirm the login presenter's own cancel override already uses the proper name. Unrelated screens in this pass, such as the binding field renames in `PasswordChangeActivity`, I will leave to their own files.

A test should pin the signature. For a fixed timestamp and a fixed `LoginInfo`, `body.sig` has to equal the hash of timestamp plus salt plus the inner hash, for both salts. It should also cover `fetchAccountInfoRemote`. A failure code has to reach `view.showError` when a view is attached and do nothing when it is null. A response with `resp_code` 0 has to be saved through `LocalDbManager`. For Facebook, a test should check that a null cached profile starts the tracker and that the first non-null profile stops it.